The API models tag their fields with a SerializedName annotation from the package c.h.a, whose origin is unclear. The JSON reader we are moving to, Moshi, probably ignores that annotation. Every DTO, including the Android image-path model, needs its keys recognised by Moshi so replies parse and requests serialise as before.

Right now every field in DtoAndroidImagePaths (mdpi through xxxhdpi) carries SerializedName with a name equal to the field name, and each field defaults to null. Moshi's Json annotation takes the same name argument, so the fix is a straight swap of the import and the annotation. For this class the keys match the field names, so parsing probably stays the same even without the swap. Other models differ: DtoFuelCost maps petrol to petrolCost, and ApiError maps error_description to errorDescription. Those break silently if Moshi never sees their key names. I am converting every model the same way rather than adding Moshi rules next to the old annotation, so there is one source of truth.

Absent keys must still leave the field null. This class only has the implicit no-argument constructor, so the null defaults should hold, though how Moshi builds the object still needs a look. The converter setup and the keep rules for these classes probably need checking too. A test should parse a full android object into all five fields, check that missing densities stay null, and check that serialising writes the same keys.